The forum and safety reminder icons on the parenting (育儿经) tab go stale. A push that arrives while the tab is showing doesn't make the forum dot appear. Once the user has read every safety category, the safety dot stays visible. The icons should match the stored flags whenever the home screen resumes or a push comes in.

Right now ParentingFragment.initData reads the "message" flag and the four "Category" flags from SPUtils. It only ever sets ivForum and ivSecurity to VISIBLE, and it is protected, so it probably runs only during the fragment's own setup. Two things go wrong because of that. Nothing can refresh the icons later, which is why a forum push while the tab is open is missed. A cleared flag also never hides an icon, so after the user reads the last safety category, ivSecurity stays shown.

I'll make initData public and set each icon both ways: VISIBLE when the condition holds, GONE otherwise. That makes the method idempotent, so it can be called as often as needed. HomeActivity already refreshes its own badges in the same spot as shezhi.SpRelease(), so it should call ((ParentingFragment) fragments[1]).initData() there, but only when the fragment isAdded(), to avoid touching views that don't exist. This is simpler than making the fragment listen for changes itself.

Tests should cover two cases. First, a push with Type 1 while the parenting tab is shown makes iv_forum visible. Second, clicking the last unread category and then resuming home makes iv_security GONE.